On 我的句集, choosing 编辑 from the menu and then pressing back leaves the list in a state where a later long press on an album no longer starts a proper selection. The title should read 已选择1项 and 删除 should be enabled, just as when no 编辑/back came first. Until this is fixed, users cannot select and delete albums after backing out of edit mode.

The test for 我的句集 currently covers only a fresh screen: a long press on the first album starts the selection, a tap on the second makes it 已选择2项, and 删除 removes both on the server. It never enters edit mode through the menu and leaves it with back. That is probably where things go wrong. Back most likely clears the selection state only partly, perhaps leaving a stale flag or count. Then the next long press toggles the state or counts wrongly instead of starting a fresh selection of one. I need to look at how the activity's back handling and its menu_select handler reset the adapter's selection. I want the fix to reset everything in one place rather than special-case the long press.

The test should pin down that sequence. It clicks R.id.menu_select through Robolectric's shadowOf, calls onBackPressed, and then long-presses the first row. At that point it asserts the tvTitle text is exactly 已选择1项 and llDel is enabled. After that the existing flow continues, with the tap taking it to 已选择2项 and the delete. The class comment should mention the menu-and-back path.